In TouchScreenTest, the local variables that hold the parent activity's OK and Failed buttons have names that are misspelled ("Possitive") and vague ("temp"). That makes the click forwarding harder to read. They should get names that say which activity button each one refers to, with no change in behavior.

Right now the setup code looks up the activity's testOk and testFailed buttons into tempPossitiveButton and tempNegativeButton. It hides buttonBarHolder, and when a lookup is non-null it wires the in-layout mYesButton or mNoButton to call performClick on it. The names are the issue. "Possitive" is a typo, and "temp" suggests something short-lived when these are real buttons captured by the listeners. "Positive/Negative" also mirrors the in-layout testPositive/testNegative IDs rather than the testOk/testFailed targets. I'm naming them okButton and failedButton after the IDs they hold, which is clearer than just fixing the spelling.

This is a pure rename. The null checks, the captured finals and the performClick forwarding stay as they are, so when either activity button is missing the matching in-layout button still does nothing. Every use sits inside this method, including inside the anonymous listeners, so I need to catch all of them or the code won't compile. I'm doing similar naming cleanups in NfcTest and SpeakerTest, and a stray-brace cleanup in EarSpeakerTest, alongside this. The existing tests should pass unchanged, and no new test is needed.